When an implementation order is synced to the search index, its item array loses every extension field that was merged in from the impl item map, such as a custom "colour" value. This only happens when dictionary translation runs. Searches and displays that rely on those per-item extension fields then find nothing. The indexed items should keep their own columns, the translated item type and state labels, and every merged extension field.

Right now, when the dictionary map is non-empty, the sync code converts the UOC_IMPL_ORDER_ITEM array into UocImplOrderItem beans with UocRu.jsl and fills in itemTypeStr and implItemStateStr from the dictionaries. It then serializes those beans back and puts the result under the same key. A bean round trip keeps only the bean's own properties, so the extension fields that qryData merged into each item object are dropped. The existing comment even admits this. The cause is the overwrite, not the translation itself.

I still want the beans as a typed view for the dictionary lookups, but I'll stop replacing the array. Instead I'll take the original JSONArray from jsonObj and copy the two *Str labels into each JSONObject by index. This relies on jsl keeping both order and length, which seems likely since it comes straight from the same array. A plain JSONArray.getJSONObject(i) should give back the live element, so writing to it updates the document, but I'll check how fastjson handles elements that aren't already JSONObject. The outdated comments need updating too. A test should insert an impl order, one item and an impl item map row such as colour=red, run the oc_impl sync, and check that the first indexed item still has implOrderItemId, skuId and colour.